In the BaseLineTest1_3 screen, several server-response handlers only recover from IO failures. If a response is malformed or a value is missing, a runtime error escapes the handler and the app crashes instead of telling the user to try again. Every one of these handlers should fall back to the existing "try again" dialog for any such unexpected failure, so a bad response never takes the activity down.

In each of the four response callbacks in BaseLineTest1_3, the body reads the response, switches on a status to show a specific dialog or log line such as "invalid request" or "json key error", and wraps all of it in a try that catches only IOException. The only IOException there probably comes from reading the response body. Everything else the block does can throw unchecked exceptions: parsing, key lookups, casting, null dereferences on a missing field. Those pass straight past the catch and, in an Android callback, probably crash the activity. That is the crash users would hit when the server sends something unexpected.

I could wrap each parse step in its own null checks, or add a separate RuntimeException catch in each handler. Widening the existing clause to a multi-catch of IOException and RuntimeException is smaller, and it sends both kinds of failure to the same msg_tryagain dialog. The user sees the same thing either way, so that fits. The catch stays confined to these blocks, so errors thrown outside them behave as before, and checked exceptions other than IOException are not touched. The cost is that real programming bugs inside the handlers will now show up as "try again" and not as crashes, so a log call there may be worth adding later. A test should feed each handler a malformed or truncated body and assert that the try-again dialog appears and the activity survives.